In the login manager, the code that turns a token error into an authentication exception casts the caught exception to TokenException just to call toString() on it. This happens in four places: user login, the PIN-incorrect check, the retry loop, and the old-PIN check. The casts add nothing, since toString() works the same without them, and they clutter code people read closely. They should go, and the exception messages should stay exactly as they are.

In all four spots the caught exception is already being used directly. Each branch calls ex.getErrorCode() before the cast, so ex must already have a type that exposes the error code. It is probably TokenException or a subclass of it. toString() is declared on Object and dispatched virtually, so the explicit cast to TokenException changes nothing about which implementation runs. The string going into IAIKPkcs11AuthenticationException is the same with or without it. If ex were statically some unrelated type, the cast would not even compile, so the cast is pure noise. I want to delete it, not swap in a helper or getMessage(). getMessage() could produce different text, and the goal is identical messages.

The control flow stays as it is. Only CKR_PIN_INCORRECT gets another try in the first retry loop. The third path also tolerates CKR_PIN_INVALID and CKR_PIN_LEN_RANGE. The two single-shot paths still wrap only PIN-incorrect and rethrow other errors unchanged. I should check that the catch clauses really declare TokenException or a subtype, so removing the cast doesn't alter overload resolution. Since toString takes no arguments, that isn't a concern. A test should pin down the message text: a mocked login that fails with CKR_PIN_INCORRECT yields an IAIKPkcs11AuthenticationException whose message is the prefix plus the token exception's toString(), and any other error code is rethrown as is.